The warranty coverage mapper builds a `BaseWarranty` with argument names that don't match its constructor (`vinNumber`, `warrantyDate`, `mileage`, `footer`), so the module probably no longer compiles. It should build again, with each coverage field landing in the right `BaseWarranty` property.

`WarrantyMapper2.apply` turns a `BaseWarrantyCoverageResponse` into a `BaseWarranty` using named arguments. The other call sites, `BaseWarrantyMapper` and the fallback in `BaseWarrantyProvider`, use `vin`, `endDate`, `distance`, `distanceUnit`, `footers` and `url`, so this mapper's `vinNumber`, `warrantyDate`, `mileage` and `footer` probably match nothing. The fix is to rename those four to `vin`, `endDate`, `distance` and `footers`. I keep every value expression as it is, including the unclear backtick-quoted references such as `$countryCode` and `$maybe`. Touching them now would mix a behaviour change into a compile fix.

I'm leaving `guid` alone, but whether `BaseWarranty` takes it still needs a look once it compiles. The related mappers and request builders elsewhere (`ExtendedWarranty`, `DealerRequest`, `AddVehicleRequest`) need the same kind of alignment. A test should check that `endDate` is the parsed end date, that `distance` equals the response mileage, and that `footers` and `distanceUnit` pass through unchanged.